Pressing the back key in the game is supposed to bring up an interstitial and then an exit dialog, and the app should only close if the player confirms. A real back press sends both a key-down and a key-up. The dialog does appear, but the game activity also closes on the same press, so the player never gets to choose. Back should be left entirely to the game's own handling: show the interstitial and the exit dialog, keep the game running, and leave only when the player confirms.

The game answers back in its dispatchKeyEvent path by showing an interstitial and then the exit AlertDialog. The existing test, backKeyShowsInterstitialThenExitDialogWhoseConfirmExits, only dispatches ACTION_DOWN. That is why it passes. A real press also sends ACTION_UP, and that probably falls through to the framework's default back handling, which calls onBackPressed and finishes the activity under the dialog. So the test never reproduced a full press.

I could also consume the up event inside dispatchKeyEvent. Instead I will override onBackPressed in UnityPlayerActivity with an empty body and a short comment that back belongs to the game. That closes the default path no matter which route reaches it, and it keeps the key routing in UnityPlayerCall as it is. The confirm button must still exit through its own route. The test's SecurityManager trap should keep catching that, which confirms the override does not block a deliberate exit.

The test should send ACTION_DOWN followed by ACTION_UP, then check three things: exactly one interstitial was shown, the dialog is showing, and game.isFinishing() is false. While I am in the test file I will tidy a few things. I will remove the unused SystemClock import. I will drop the redundant TextView local in the feedback-overlay test. In the interstitial-frequency test, I will assert inside the loop that the video interstitial appears only on the fourth call, rather than checking one total afterwards. I will also reorder the last two showInterstitial calls and their idle waits, so the "an interstitial on screen blocks the next" assertion still expects five shown.